The event-bus message class exposes its payload through a getter whose name is misspelled as getMessgae(). Every subscriber has to repeat the typo, which makes the code awkward to read and search. The payload getter should be spelled getMessage() everywhere.

The subscribers here read the payload of MessageEBS through getMessgae(). In this file, the "my_uptx" branch feeds that value to Glide for img_select, and the "load_rz_record_label" branch parses it into TitleArray with Gson. The same misspelled call appears in several other activities and fragments, including ZhiZuoRenList, VideoList, RecordFragment, ClassificationFragment and MyUpdateXinXi. I could keep the typo and add a correctly spelled alias next to it. That would leave two names for one value and invite new call sites to mix them, so I'd rather rename the getter on the message class itself and update every caller.

The rename is purely mechanical. getMsg(), which holds the URL sent on save, stays as it is, and so does the handling of each tag. I also want to fix the comment in MyUpdateXinXi that names the old getter. The compiler will catch any caller I miss, as long as the old name is really gone. I still need to check whether anything else refers to it by string, such as reflection or a Gson field name. A test should confirm that a posted MessageEBS returns the same payload from getMessage() that was put in, and that getMsg() is unaffected.